The collapsing-toolbar title styling in the shared WebView base activity points at a style-constants holder, when the project is moving to refer to Android resources directly. Make the expanded and collapsed title text appearances come from the app's real style resources, so this screen matches the other activities being updated and no longer depends on that holder.

Right now setupCollapsingToolbar in BaseWebViewActivity sets the title and then passes StyleConstants.ExpandTitleTextStyle and StyleConstants.CollapseTitleTextStyle to setExpandedTitleTextAppearance and setCollapsedTitleTextAppearance. Those appearances are style resources, and the other activities being reworked, such as WebPageActivity and M3DeliveryDateIntervalActivity, are switching from their constant holders to R.style.ExpandTitleTextStyle and R.style.CollapseTitleTextStyle. I'll do the same here. That means importing the generated R class, which lives under com.caldebex.valvirix rather than this file's com.obretia.valvirix package, and dropping the common.StyleConstants import.

Calling R.style directly keeps the resource IDs in one place: the generated R class. A separate constants class can drift from the real resources. The Lato-Bold typeface calls through AppUtils stay as they are, since fonts are not part of this work. Before I finish, I still need to check that both style names exist in the resources under com.caldebex.valvirix, and whether anything else still uses StyleConstants. A simple test is to open a WebView screen and see the expanded and collapsed titles render with the expected appearance.